Several classes reach straight into `kotlin.collections.EmptyMap.INSTANCE` to get an empty map. That singleton is an internal Kotlin type and not a supported entry point. I want every such default to come from the public Kotlin stdlib API for an empty map. The behaviour callers see should not change.

In `ComposeSwitchLambda4` the dispatch method grabs `EmptyMap.INSTANCE` once, near the top, into a local typed as `EmptyMap`. The lambda cases then use that local wherever they need an empty map. The same pattern shows up across the codebase: default parameters, `getExtras`, `getAlignmentLines`, initial states, config defaults. Each one depends on the stdlib's private singleton class. That class is not something we should name directly, so any stdlib change that moves or hides it breaks every one of these call sites.

The fix is to call `MapsKt.emptyMap()`, which is the public function behind Kotlin's `emptyMap()`, and to type the local as plain `java.util.Map`. That also means swapping the import for `MapsKt` and probably making sure `Map` is imported here. I'm not writing our own shared constant, because the stdlib function already gives a read-only empty map and returns one shared instance. Nothing in this method should rely on the concrete class. A test should check that each case that passes this map still gets an empty, unmodifiable map.